DeviceEventSyncer looks up the provider, the client tokens and the stored-PIN key by a session key. Elsewhere the app keys these by the issuer. Provider lookups, token fetches and PIN clearing should all use the issuer, so device-event processing finds the right provider and removes the right PIN.

Right now processDeviceEvents passes sharedPrefs.sessionKey in three places. It goes to providerDataSource.fetchProvider and to tokenDataSource.getTokensForClient. It is also the prefix joined with "." and the account uuid to build the key that PinServiceImpl.clearStoredPin clears when an account is removed. The rest of the app is moving to a single session manager whose accessor is getIssuer, used in SetupStepTask and GetClientRegistrationUseCase for provider lookups. So the syncer should key by sharedPrefs.issuer too. If it kept using sessionKey, it would probably fetch a different provider or no tokens, and the PIN-clearing key would not match the key the PIN was stored under.

I am swapping the accessor in place rather than adding a translation layer, because the other callers already read the issuer directly. The comment above the PIN join still says "session key", so I will update it to say issuer. Two things still need a look: whether the PIN was originally stored under an issuer-prefixed key, and whether sharedPrefs here is the new session-manager type. A test should check that removing an account clears the PIN stored under issuer + "." + uuid, and that tokens are requested for the issuer and the registration's clientId.